The layout router that grows a selection into its neighbourhood, and that can copy grouped content into a target graph, still uses the old graph-model API. The model type, the group-index accessor, the cursor protocol, node edge accessors and the way results are applied have all changed, so this class no longer builds. The class should be ported to the current API while behaving exactly as before. An empty selection must stay a no-op, group ancestors must still be collected, and edges must still be chosen by source, target or both. Other selection code depends on this behaviour.

The router reads its model through host.getModel() and finds the owning context with model.q(). In routeEdges it checks the inherited selection collection and gets the group index with getGroupIndex(). It walks up through parentOf, and when grouped copying does not apply it hands the result to SelectionApplier.apply. The helpers walk edges with hasNext() and next(), which returns the element, and then call advance(). They get node cursors through getCursor() and getNode(), and edges through getOutEdges, getInEdges and getAllEdges. None of these names match the model any more. GraphModel now lives in app.model. The context exposes getGraphModel(), the model exposes getOwner(), and GraphCopier already calls getEditMode() for the group index and getParent for the parent lookup.

The biggest risk is the change in iteration protocol. Before, next() read the current element and advance() moved on. Now ok() tests, edge() or node() reads, and next() moves on. So next() keeps its name but changes its meaning. In collectBends and in the nested loop in collectEdges, each old next() call has to become edge() and each advance() has to become next(). If I only renamed hasNext, every loop would skip elements or read past the end. I'll check every loop so that it reads exactly once and advances exactly once per pass, and that the `if (flag) break` guards stay where they are. Node cursors follow the same rule: nodes() to get the cursor, node() to read. The EdgeCursor type is what yields nodes here. That name is odd, but GraphCopier uses it the same way.

I'm choosing a direct port over a thin adapter that keeps the old names. An adapter would mean two iteration styles side by side, and GraphCopier and the tests already use only the new one. The getEditMode() accessor still returns a GroupIndex, so the null check that guards grouped copying and the `new GroupIndex(targetGraph)` fallback keep their logic. Only the accessor name changes.

The base class probably now calls the stored items `items` and offers a `selection` object with select(edges, bends) in place of the static SelectionApplier. I'll confirm that in AbstractSelectionPropagator before relying on it. applyLayout has a parameter named `selection`, which shadows that field inside the method. That is harmless as long as nothing in there expects the field, but it needs a look. The comment in routeEdges that names SelectionApplier should now just say the result is selected. The import of GroupIndex from app.layout.grouping already matches the other callers.

Some behaviour has to survive the port. An empty item set still touches nothing. In the ancestor walk, stopping when containers.add returns false still depends on getParent meaning what parentOf meant. selectEdges still picks outgoing edges for EDGE_SOURCE, incoming for EDGE_TARGET, and all edges otherwise, now through outEdges, inEdges and getEdgeIterator. collectBends still keeps only edges whose two ends are both in the node set.

Tests in the style of SelectionPropagatorTest should pin down several cases. An empty selection changes neither the selected nodes nor the selected edges. Each edge policy gives exactly the expected edge set, including parallel edges. Only edges with both ends collected become bends, which catches a double-advance or a skipped first element. With a group index present, a nested node's ancestors are collected and a target without an index gets one before content is copied. Without an index, the result ends up selected in the source graph.